ConstraintWidgetContainer carries a children list plus add and layout routines, yet it only needs to be a parent widget whose sides a guideline is placed against. I want that extra machinery gone, with the guideline placement tests still checking the same results.

Today the place helper in ConstraintGuidelineTest builds a guideline, calls parent.add(guide) and then parent.layout(). add appends the guide to children and sets child.parent. layout creates a ResultSpec, calls addToSolver on the container and then on each child, and then calls updateFromSolver in that same order. Once the container is reduced to a bare parent, both calls disappear, so the helper has to do that work itself. Keeping layout only for the test would defeat the purpose, and the sequence is short.

So the helper sets guide.parent = parent directly, since nothing else sets it and the guideline's solver setup probably reads it. It then makes a ResultSpec, adds the parent before the guide, and updates the parent before the guide, which keeps the order layout used. That needs an import of solver.ResultSpec. The existing assertions stay as they are and should pin down that guideBegin, guideEnd and guidePercent resolve to the same positions as before. I still need to check whether any other caller relies on add or layout.